The Dirichlet and conformal energy constructors resolve their own class at runtime by looking up a hard-coded string name and caching it in a static field. This is fragile, breaks if the class is renamed or repackaged, and is needlessly convoluted. They should compare directly against their own class.

Right now the PnDiriEnergy constructor checks the static diriEnergyClass. If it is null, it fills it through classForName("jvx.numeric.PnDiriEnergy"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Only when getClass() equals that cached class does it call init(), so subclasses skip init(). The lazy check is also unsynchronized, and it reads into a local ceClass that is used only for the null check. PnConfEnergy follows the same pattern with confEnergyClass. A string lookup of the class's own name is an old idiom with no purpose here: the class literal gives the same Class object at compile time, with no reflection, no failure path and no string to go stale on a rename.

So I compare getClass() == PnDiriEnergy.class directly and delete diriEnergyClass and classForName. I do the same in PnConfEnergy. I keep the exact-class comparison rather than switching to instanceof, because subclasses must still not run init() from this constructor. A test should check that a plain instance runs init(), that a subclass instance does not, and that both energies construct without any reflective lookup.